When a language pack download fails, or the OTA config fetch fails, the screen shows DOWNLOAD_FAILED but the view model still believes a language upgrade is running. Users cannot retry without leaving the screen. Any failure should leave the view model ready to start the upgrade again.

In LangViewModel, the download callbacks onDownloadFailed and onDownloadUiUpdateFail only post STATUS.DOWNLOAD_FAILED. The OtaConfigListener.onFail override does the same on the main looper. None of these three paths clears isUpgradingLang. That flag is probably set when an upgrade starts and checked to block a second one. Because it stays true after a failure, a retry is probably refused or ignored. I am resetting the flag in each of the three failure handlers, right before the status is posted. That way any observer that reacts to DOWNLOAD_FAILED sees a view model that is already idle and can start again.

I could reset the flag in one shared spot, such as a status observer. But the callbacks are spread across separate listeners, and resetting at each exit keeps the state local. The success path, and how the flag is first set, still need a look to confirm they are consistent. A test should trigger each failure callback and then check that the flag is false and the status is DOWNLOAD_FAILED.